The 2D matrix helpers include a function, transformBetween, that builds a transform from two fingers' positions before and after a move. It is gesture logic rather than a plain matrix building block, and it is probably no longer called anywhere. I want it gone so the module keeps only general-purpose matrix constructors and carries no dead code.

Today transformBetween takes the old and new positions of two points plus three flags. It takes the rotation angle from the difference of the two atan2 directions. It takes a uniform scale factor from the ratio of segment lengths, falling back to 1 when the old length is zero or scaling is off. It composes a translation to the new midpoint, or to the old one when translation is off, with rotation, scale, and a translation that moves the old midpoint to the origin. Everything it does is built from translateMatrix, rotationMatrix and scaleMatrix2d, so a caller that needs this behaviour can compose those directly. Those primitives stay where they are, and nothing else in the file depends on the helper.

I'm removing the function outright rather than moving it or marking it deprecated. It holds interaction policy, such as midpoint anchoring and the degenerate zero-length case, that belongs next to the gesture handling that uses it, not among the matrix constructors. Before deleting it I still need to search the project for any remaining caller, and for tests that exercise it, since those would stop compiling. If a caller does turn up, that code should compose the primitives itself or own a local copy. No new test is needed. A successful build with no unresolved references to transformBetween is the check that matters.